When a pure HTTP output binding has no string payload, the response ignores the binding's status code and goes out as 200 with an empty body. A binding that sets statusCode 500 and no payload should answer with 500, so callers see the intended status even when there is no body.

In setPureHTTPOutput, the code reads the payload from the binding and sets index to 1 only when the payload is a BString. It then copies the binding's $bString3 value onto the response object, which is probably the status code. That copy only happens when index > 0. So a binding without a string payload never passes its status to the response, and the response keeps its default of 200. The comment ties the status code to the payload as well, so it matches the guard and must change along with it.

The fix is to copy the status without any condition and leave the index > 0 check in place for the payload path in the next state. I am not adding a separate branch for the no-payload case, because the status copy is the same either way. I need to check what binding.get returns when statusCode is absent and whether setting that on the response is harmless. The test should pin that a binding with statusCode 500 and no payload returns 500 with an empty body.